The download dialog misbehaves in several small ways. Closing the "file already exists" prompt with the window button counts as agreeing to overwrite. A destination given as a bare file name with no folder crashes both the overwrite cleanup and the step that trims a chosen file back to its folder. The saved download settings are written in the platform's default encoding, and the file is left open if writing fails. When an observer session closes, its temporary files are not cleaned up. I want each of these fixed so downloads and settings behave predictably.

In the download action, the overwrite check aborts only when `showConfirmDialog` returns `NO_OPTION`. If the user dismisses the prompt, the call returns the closed value. That is neither yes nor no, so the code falls through, deletes the existing file and starts the download. The only answer that should allow an overwrite is an explicit yes, so I am inverting the test to "anything but `YES_OPTION` aborts". That covers No, closing the window and any other non-yes result.

Right after that, the partial-file cleanup calls `destinationFile.getParentFile().listFiles(...)`. A `File` built from a bare name such as "site.par" has no parent, so `getParentFile()` returns null and this throws. The same problem exists where a chosen `.par` or existing file is cut back to its folder for `fileField`. In both places I am resolving through `getAbsoluteFile()` before asking for the parent, which gives the working directory for relative names. Absolute paths behave as before. The filter logic and the precedence of the `exists && !isDirectory || endsWith(".par")` condition stay untouched.

`writeSettingsFile` uses a `FileWriter`, so the XML bytes come out in the default platform charset. `XMLOutputter` probably declares UTF-8 in the prolog by default, so non-ASCII values, such as paths with accented folder names, could be unreadable on reload. The writer is also not closed if `output` throws. I am wrapping a `FileOutputStream` in an `OutputStreamWriter` with explicit "UTF-8" and closing it in a `finally`. The surrounding `IOException` catch still handles failures. A hand-rolled try/finally matches the style of the rest of the file.

The close path is the subtlest part. It decides that we are in observer mode with `!fileField.isVisible()`. `isVisible()` reports only the component's own flag, not its ancestors. If the hiding is done on the destination panel, which I expect but still want to confirm, the field stays "visible" and the cleanup never runs. Checking `getDestinationPanel().isVisible()` tests the thing that actually changes. The cleanup body has its own problems. It is keyed on `destinationFile`, which probably is never set in observer mode. Its prefix is `substring(indexOf('.'))`, which yields the extension rather than the stem, so almost nothing matches. The observer writes to `tempFile`, so I am listing `tempFile`'s folder and matching names that start with the part before the first dot. That relies on `tempFile`'s name containing a dot, so I need to check how it is created elsewhere in the class. It stays in the background `Worker` so that a hung network drive cannot freeze the UI.

For tests, I want four checks. First, a closed confirm dialog must leave the existing file in place and call `onDownloadFail`. Second, a relative destination must clean up partial files without an exception. Third, a settings file holding non-ASCII text must round-trip. Fourth, closing after an observer session must remove the temp file and its siblings that share its stem, while leaving unrelated files in that folder alone.